The list store reads and writes its saved string list through a JSON helper with unclear short names: a class `m` with methods `e` and `b`. That makes the code hard to read and maintain. It should use the readable Gson API and keep stored data and behaviour exactly as they are.

ListPrefsStore keeps an ArrayList<String> as JSON under the "utsav" key in the default SharedPreferences. saveList builds an `m` and calls `e(list)` to serialize. getSavedList calls `b(json, type)` with a TypeToken for ArrayList<String>. The names say nothing, so a reader has to guess that `e` serializes and `b` deserializes. I am switching the import to com.google.gson.Gson and using toJson and fromJson. The TypeToken import is already the Gson one, which fits. I am not adding any wrapper. A direct rename keeps the code minimal and matches the sibling PremiumWallpaperUnlocks, which gets the same treatment.

One edge case matters. Before any save, json is null, and the comment says it is passed on as is. I am keeping that. Gson's fromJson returns null for a null string, so callers probably still get null and not an empty list, unlike PremiumWallpaperUnlocks. A test should round-trip a list through saveList and getSavedList, and check the result on a fresh prefs file.